When reporting a user action to the server fails (no network, server error, bad response), the RxJava subscription has no error handler, so the failure escapes as an unhandled error and can crash the host app. A failed report should just be logged, like a successful one.

Right now reportUserAction builds the Retrofit call and subscribes with a single Consumer that logs the ServerResponse on success. With only an onNext consumer, any error coming down the stream has nowhere to go. RxJava then routes it to the global error handler, which by default rethrows. So a plain network failure on a fire-and-forget analytics call can take down the app. This reporting is best effort, and nothing else depends on its result.

The fix is to pass a second Consumer<Throwable> to subscribe that logs the failure via FineAdUtil.logDebug with the throwable's localized message. I'm choosing this over a global RxJavaPlugins error handler because that would hide errors in unrelated streams. I also don't want to retry or surface the error, since callers don't care. I'll update the method's doc comment to say both outcomes are only logged. A test should have the endpoint fail and check that the failure is logged and nothing is thrown.